The helper class names in the `unnamed` package don't say what they do. `AdManager` only wraps the TT ad SDK setup. `ConfigManager` is really a preferences store. `StepManager` holds general app settings such as splash, red-packet and award times, not just step logic. Rename these three to names that match their roles, and update every caller so the app keeps building and behaves exactly as before.

Today `MyApplication` calls `AdManager.init(this)` in every process. Only in the main process does it call `ConfigManager.getInstance()` during `onCreate`. It reads the splash reshow time from the "splash_reshow_time" key, with a default of 3, plus `StepManager.getSplashTime()`, and it calls `StepManager.recordFirstDay()` at the end of `onCreate`. `StepExchangeActivity`, `RedPkgActivity` and `HealthFragment` use the same three classes for the "ad" flag, luck-golds counts, red-packet times and doubling. The misleading names make it hard to tell what each helper is responsible for.

I'm choosing a plain rename over merging or splitting the classes because the method surface is already right. Every caller keeps calling `getInstance().getInt/getBoolean`, `getAdManager()`, `recordFirstDay`, `getSplashTime` and the rest with the same arguments and defaults. The renamed classes become `TtAdSdkHelper`, `PrefsManager` and `AppSettings`. Only the import lines and class qualifiers change in each file. Call order, the main-process guard, the config keys and the default values all stay exactly as they are. Other files in the project probably reference the old names too, so a project-wide search is needed before the old classes go away. The compiler will catch any that remain. No runtime behaviour is meant to change, so the check is that the build is clean and the existing flows still work. The splash reshow, the ad gating on "ad", the red-packet countdown and the double button should all read the same stored values as before.